Analytics entries that have a key but no value are not skipped the way keyless entries are. A valueless key ending in "count" probably makes the whole posted task fail, so the event is lost. Such entries should be dropped quietly while the rest still reach Firebase.

Right now sendAnalytics skips an entry only when emp.key is null. An entry like {"key":"count"} gets through with a null value. Keys ending in value, level, score or count are stored as longs, so a null there probably ends in a NumberFormatException inside the posted task, and the whole event is lost. A valueless key like "note" probably ends up logged with an empty or null value. The cleanest fix is to extend the existing guard to require emp.value as well, and to update the Javadoc to say that null keys or values are skipped. Catching the parse error for numeric keys alone would still let "note" through, and the rule would then depend on the key's suffix.

In the test, I add {"key":"note"} and {"key":"count"} next to the already-dropped keyless entry. Then I assert that neither name shows up in the first sent line, while level=12 and where="stage_12" still do and the screen and attribution logs stay unchanged.